When the index file cannot be flushed while the time series table is closing, the close call bails out early. The executors keep running, the cache files and gzip streams stay open, the temp directory is never cleaned up, and the index output stream is never closed. Close should always release everything it owns, and it should still report the index file failure to the caller afterwards.

Right now close calls closeIndexFile first. Inside it, flushRowIndexFile runs before CacheFileUtils.closeCache and before rowIndexOutputStream is nulled. If the flush throws, the exception leaves closeIndexFile, so the stream and its indexFileLock are never released. It then leaves close too, which skips ThreadUtils.stop on the executors, the cache and stream cleanup, and the temp-dir deletion. I'll fix this in two places. In closeIndexFile, I'll wrap the flush in try/finally so closeCache runs and the field is nulled whatever happens. In close, I'll catch the index failure, let the rest of the teardown run, and rethrow at the end. That keeps the error visible, unlike the temp-dir failure, which is only logged.

One edge case: if the flush fails, the code after the finally (the rowIndexTransaction check) is skipped, because the exception still propagates. That matches today's behaviour, where a failed flush also skipped it. A test should make the flush throw and check three things: close rethrows it, the executors are stopped, and rowIndexOutputStream ends up null. A second close should then return early without error.